The contact-saving flow keeps the name and phone number in fields called `pendingText` and `pendingText2`. Nobody can tell from those names which one holds the phone and which holds the name. A few related names are just as unclear. They should be renamed so the code reads correctly and is harder to misuse.

The web bridge in BusinessApi stores `phoneNumber` into `pendingText` and `name` into `pendingText2` on the activity. When write-contacts permission is granted, PadWebActivity builds an insert intent using `pendingText2` as NAME and `pendingText` as PHONE. The mapping is currently correct, but the names give no hint of it, and swapping the two would be an easy, silent mistake. I'll rename the fields in BaseActivity to `pendingContactPhone` and `pendingContactName`. I'm keeping them as plain public fields rather than adding accessors, because the bridge and the tests already assign them directly.

Every reader and writer has to move together. That covers the Kotlin intent builder in PadWebActivity, both places in BusinessApi, and the Robolectric test. In the same pass I'll make two more clarity renames in BaseActivity. In `pickImages`, `overFlowCount` becomes `remainingCount`, since it holds remaining slots, not an overflow. `replyBadgeOverflow` becomes `replyIndexOutOfRange` to match its 509 "下标超出" reply. Any callers of that method probably still need a check. The existing test should keep confirming that the editor intent carries the name under NAME and the phone under PHONE.